The copywriting extractor's media picker launcher still sets the picker config through the old property names (maxCount, items, listener). The config now exposes maxSelectCount, mediaTypes and onResult. The launcher needs to follow those names so it builds again and the single audio/video pick keeps working.

Right now MediaPickerLauncher builds a MediaPickerConfig for CopyWritingExtractorFragment. It sets the count to 1, attaches an item list holding an Audio and a Video type, each with 900 and 300, and installs MediaPickResultListener as the listener. Then it stores the config in MediaPickerHolder before starting the activity. The config class now names these properties maxSelectCount, mediaTypes and onResult. The picker activity and MediaSelectionAction read them under those names, so the old assignments no longer compile.

I'll rename the three assignments and leave the logic alone: the count stays at 1, both types stay in the list, and the holder is still set before startActivity. onResult is typed as a function taking (Context, List<PickerInfo>, PickerInfo?, Boolean) and returning Boolean. I still need to check that MediaPickResultListener implements that function type, and probably update it if it doesn't. A test should check that the launched config has maxSelectCount 1, mediaTypes holding Audio and Video, and a non-null onResult.